In the topic list, tapping a claw-machine toy that has no time limit opens the game screen with only the toy id. It does not enter that toy's room the way the main hall does, so the player does not land in the proper room. The same happens when a toy comes back from the time-limit screen with its time limit turned off. Both paths should open the toy's claw room exactly as the hall opens it.

Today TopicListActivity has two places that build an Intent for GameActivity carrying only "toyid" and start it for result with request 256. One is the row click when time_limit_enable is not "1". The other is the delayed runnable that handles a toy returned without a time limit. GameActivity is probably meant to be entered with a room id, which the hall supplies, so these launches skip the room lookup. I'll add one private helper that posts the toyid to "rooms/getinfo" and passes the response's "data" object to MainActivity.startGame. Both paths will call it, so there is a single way in, and I won't copy the hall's intent-building here. In the click path the helper replaces the intent and returns early, so the toyid extra and startActivityForResult there apply only to TimeLimitActivity. The delayed path keeps its clickable toggling around the call. A malformed response only prints the JSONException.

In the test, row 1 should now settle on a GameActivity with roomid 1002 rather than a toyid extra. Then it goes back, and the other rows are checked as before. The test also feeds a RESULT_OK carrying toyid "1" and time_limit_enable "0" back into the topic screen. After idling past the 500 ms delay, it expects a room with roomid 1001.